This screen body, like several others in the app, compares values through an equality helper on C2.k_2 whose name says nothing about what it does. That makes the composition logic hard to read and review. Examples are the key-write checks and the category tests for "electricity", "mobile" and "dth". I want these comparisons to use the standard Kotlin runtime's null-safe equality check instead, so readers can see at a glance what each condition means. The rendered screens and which blocks appear for each category must not change.

In this file, every equality test apart from identity checks such as `expandedSlot == empty` goes through `C2.k_2.a(x, y)`. There are two kinds. The first is the composer key check, `composer.O || !C2.k_2.a(composer.P(), someKey)` or the `composer.E()` form, which decides whether `B.j_2.r` writes the key. The second is a set of category tests against the literals "electricity", "mobile" and "dth". These pick the field labels ("Consumer Number" or "Mobile / Account Number", "Bill Amount (₹)" or "Amount (₹)"), the submit label ("Pay Bill" or "Do Recharge"), whether the fetch, bill and hint block appears, whether the options dropdown appears, and whether "View Available Plans" appears. The helper's name is unclear. Nothing at the call sites says it is a null-safe equals, so each condition costs a second look.

The change is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import `Intrinsics`. I expect `C2.k_2.a` does the same thing, a null-tolerant `equals`. I still need to open `C2.k_2` and confirm that before relying on it, because this only works if the behaviour is identical. Two values can be null here: `composer.P()` may return null or an empty-slot object, and `getCategory()` may return null. `areEqual` handles null on either side. If the helper ever did something else, such as comparing by identity or ignoring case, the category branches would behave differently, so the check matters.

There are simpler options. `java.util.Objects.equals` would also be null-safe, and I could write `"electricity".equals(category)` for the literal tests. I prefer `Intrinsics` because the same sweep in the other files replaces the sibling helpers `k_2.e` and `k_2.d` with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That puts all the runtime checks under one recognisable class. Flipping the literal comparisons would also mix two styles in one file, and the key checks would still need a two-argument, null-safe form.

The edge cases mostly come down to keeping things exactly as they are. The category comparisons stay exact and case-sensitive. The plans button still needs the category to be "mobile" or "dth". The dropdown still needs a non-empty `options` list and a category other than "electricity". The `||` short-circuit in the key checks keeps its order, so `composer.P()` is still read only when `composer.O` or `composer.E()` is false. I will not touch the `composer.Z` group markers or the argument lists around these calls.

The wider sweep covers `AppUiKt` (media-type parsing and `complaintsScreen`), `FundRequestItem`, `WithdrawalPage` and probably more screens with the same pattern. When it is done I will search the project for any remaining use of `C2.k_2` before deciding whether the helper class can go. Each touched file needs the `Intrinsics` import. AppUiKt also drops its `C2.k_2` import.

A test should check the category-driven output. For "electricity" it should see the consumer-number label, the bill-amount label, "Pay Bill" and the fetch block, with no dropdown and no plans button. For "mobile" and for "dth" it should see the plans button and "Do Recharge". Any other category, plus a null category, should show neither the electricity block nor the plans button. A composition test that recomposes with an unchanged key should confirm that the key is not rewritten.